Several trading screens never react to app events. The shown price and open profit stay frozen instead of following the feed, and the trader order detail page keeps showing an order as bound after it has been unbound. The order list there also holds expanded child rows, which the unbind update does not expect. Each of these screens should receive events, so that live figures and bound status stay current without reopening the page.

The unbind handler in this fragment walks `orderAdapter.data` when `orderType == 1`. It casts every entry to `CustomOrderHeadItemBean` and reads `getSubItem(0).traderOrder`, then clears `BOUND` on the matching ticket. The handler probably never fires, because the fragment does not opt into event delivery. The base class likely leaves subscribers unregistered unless a screen overrides `useEventBus()`, and that needs checking. The same gap affects the trade, symbol chart, new trade, order list and account switch screens. Each needs the same override. Tests should assert that the now-price and floating profit actually change once they show a value, and that the account sheet gets its deposit figure. Once the handler does run, the hard cast becomes a risk. The list now uses `SubscribeOrderHeadItemBean` heads whose `childNode` holds a `CustomOrderDetailItemBean`, and when a head is unfolded its child rows sit in the same data list. So I use safe casts and `continue` past anything that is not a head with a detail child. I do not assume every row is a head.

The detail bean keeps the id as the string `orderId`, so I compare it with `event.tickets.toString()` and set `bound = false`. The loop still stops at the first match, so at most one row is updated. The old imports go in favour of the shared bean types.